The rendering section of the crawl configuration, RenderingConfigTab, still builds its plain-text/shadow row through ShadowToggleRow and its build() method. The rest of the configuration UI is being moved onto the current set of spider config panes and their naming, where a pane hands out its content rather than being "built". As long as this tab stays on the old helper, the old type cannot go away and the tab looks different from its neighbours. The tab should use the current rendering pane type from the spider config package, and what the user sees and which settings it edits should stay the same.

Today RenderingConfigTab makes a ShadowToggleRow from crawlConfig, the factory and a reference to reset. It keeps it in plainTextRow while it builds the screenshot and console-log checkboxes, the shadow DOM flattening toggle and the wait-mode and timeout box. After those, it appends plainTextRow.build() to the vbox. Other config panes are being moved at the same time onto renamed components and accessors; for example, the OpenAI advanced pane now calls getContent() where it used to call getNode(). This tab is one of the places still tied to the old name.

My plan is to import RenderingPane from the crawl_config.spider package and construct it with the same three arguments, crawlConfig, factory and this::reset. Then I call buildContent() where build() used to be. The call stays in the same place, after ajaxTimeoutBox, so the layout order does not change. I also keep the variable name plainTextRow, so the change stays small. I could have left ShadowToggleRow as a thin wrapper around the new pane, but that would keep the old name around, and removing it is the whole point. I still need to check that RenderingPane's constructor really takes a crawl config, a factory and a Runnable in that order. I also need to confirm that buildContent() returns a Node that is safe to add once. JavaFX allows a node only one parent, so if the tab content gets rebuilt, the pane has to make a fresh node each time or the rebuild must be handled.

Callers of ShadowToggleRow elsewhere need a search; the old class can probably go once nothing uses it. A test should check three things. The rendering tab should still add the plain-text row as the last child, after the timeout box. Toggling its control should still write to crawlConfig. And the reset callback should still fire as it did before.